The customer outstandings screen test still carries debug scaffolding in its area-filter step: a fixed two-second sleep and a console print. Typing "Model Town" key by key into the Area field is unreliable. The test should set the filter text directly and then check the filtered row and total payable, with no sleep or debug output.

Right now the test clicks the Area field and types "Model Town" with the robot. It then sleeps two seconds and prints a DBG line with the field text, the table item count and the visibility of the progress indicators. After that it checks that only Bilal's row is listed and that Total Payable reads -300. Typing key by key fires the field's listener once per character, so the filter probably reloads for each partial string. That creates races with the async refresh, and the sleep was only hiding them.

I will set the text in one step through robot.interact, calling area.setText("Model Town") on the FX thread. This matches how InvoiceBillPrintTest feeds the barcode in whole instead of typing it. The assertions stay as they are. The listed helper, waiting for one row, has to cover the wait that the sleep gave before. That is probably fine, but I should check it.